The store-list parser in JsonTools is named getPersons, even though it reads shops (SID, SName, SAddress, prices, hours). The name misleads anyone loading the store list in StoreActivity, search or tests. It should be named for what it parses, with behaviour unchanged.

StoreActivity fills Constant.storeList on first load, and appends later pages, by calling JsonTools.getPersons with the "GetListByGeo2Result" key. That method builds a BrowseEntity for each element of the array. Nothing about it concerns persons, so the name probably comes from copied sample code. The comment on getMyBrowse compares itself to getPersons, so that comment has to change too. I'm renaming the method to getStores. I'm not adding a wrapper or keeping the old name as a deprecated alias: every caller is in this project, and a second name would keep the confusion alive. The local variable mSortEntity is misnamed as well, so it becomes entity.

Every caller has to move to the new name in the same change, or the build breaks. That covers StoreActivity's two onSuccess handlers, StoreSearchActivity's two keyword calls, CartTest, and JsonToolsTest. Parsing must stay exactly the same. The existing tests already pin that down and only need the new name: prices are kept to one decimal, a bad element ends the list with the stores read before it, and input that is not JSON gives an empty list rather than null. In StoreSearchActivity I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. It is the same value, just readable.